The share-intent setup in the gallery activity checks `shareEnabled` twice: an inner `if (shareEnabled)` sits inside an outer one with the same condition. The duplicate check adds an extra level of nesting and makes the branch harder to read and maintain. Remove the redundant check so the share logic reads once. Sharing must behave exactly as it does today.

Inside the `else` branch, the code tests `shareEnabled` and then immediately tests it again before building the share intent. The inner test can never be false once the outer one passes, so it does nothing. With the inner test in place, the real logic sits one level deeper than it needs to. That logic creates an `ACTION_SEND` intent typed `image/jpeg`, looks up the photo path with `getPhotoPath(itemId)`, and then does one of two things. If a path comes back, it attaches a `content://` URI under the FileAssetProvider authority as `EXTRA_STREAM` and wraps the intent in a chooser. If not, it sets `shareIntent` to null.

I will drop the inner `if` and its closing brace and move the body out one level. The statements and their order stay the same, and the comments move with the code. I am not changing any other condition in this block, so the outcome for a given `shareEnabled` value and photo path should be identical. This is purely structural. No other file needs to change.

A test should confirm both paths. When sharing is enabled and a path exists, the result is a chooser wrapping a send intent with the expected stream URI. When no path is returned, the intent is null.